The getView method in StyleGridAdapter is hard to read. It is cluttered with meaningless names such as i, i2, i3, view2, imageView3, identifier2 and e2. It also carries copy variables that only repeat the position or a view, redundant casts on findViewById and on the inflate parent, and explicit Integer boxing for the tag. I'd like the method cleaned up so the names say what things are and the pointless copies are gone. Behaviour must not change. Each grid cell should still show the same drawable and string, and carry the same tag. This makes the adapter easier to maintain alongside the readability cleanups being done elsewhere.

Right now getView takes a possibly recycled view, inflates R.layout.ai_grid_item with a null parent when the view is missing, and builds "estilo" plus the style number to look up a drawable. It then builds "nombre_estilo_" plus the style number to look up a string. Each lookup is wrapped in a try that falls back to -1. The style number is styleGroups[group][i], and the same number is boxed into the view's tag. Along the way the code copies i into i2 and then i3, copies imageView2 into imageView3, and assigns textView inside both branches of the second try just to carry textView2 through. None of these copies does anything.

My plan is a plain rename-and-simplify. I'll use position, parent, itemView, imageView, textView, imageId and nameId. I'll drop the copy variables and index with position directly. findViewById is generic, so the ImageView and TextView casts can go. The (ViewGroup) cast on null in inflate can go too, as long as the inflate(int, ViewGroup) overload still resolves unambiguously; I believe it does for LayoutInflater with a single null argument, but I'll check that it compiles. setTag takes an Object, so passing the int lets autoboxing produce the same Integer as Integer.valueOf. The second catch can reuse the name e, because the first one is out of scope by then.

I'm choosing not to restructure further. I won't merge the two lookups into a helper or change the -1 fallback, since that would alter structure and risk behaviour. The comments about getIdentifier returning 0 and the tag holding the style number stay as they are. Edge cases are unchanged: a missing resource still yields 0, and an exception still yields -1, which then goes to setImageResource and setText as before. The tag keeps the style number, not the grid position.

Other files in this cleanup get similar renames, such as zoomLevel to overlayHeight, but nothing outside this method depends on its local names. A test should check three things for a known group and position: the image resource matches "estilo" plus the style number, the text matches "nombre_estilo_" plus the number, and the tag equals the style number as an Integer. It should also check that a recycled view passed in is the one returned.